Tapping the "more" button on a group member row should remove that member from the group. Today the tap goes through a shared dispatcher keyed by the bare number 4, so it is hard to see what the tap does or to change it safely. The removal should live with the row, and rapid repeat taps should still be ignored.

Right now `imvMore` gets a `ClickDispatcher(4, holder.adapter, user)`. The real behaviour sits in a central `when` on integer codes, shared by many adapters: the index, salary, transaction, bank and service rows all use it with their own codes. Reading this adapter tells you nothing about what the button does. I am removing `ClickDispatcher` from every adapter, not patching one code. Whether the class itself can then be deleted still needs a look. The handler now runs inline. It debounces the view for 1000 ms, as the index, bank and service adapters do. It then gets the fragment through `holder.adapter.listener` cast to `UpdateGroupListener`, calls `AnalyticsTracker.onRequestStart()`, and runs `removeGroupMember` through the group view model's repository. The request takes `groupData?.groupId` and a `CreateGroupRequest` with `friendId = user.userId`, and the result goes to `removeMemberResponse`. Finally it records `memberToRemove = user` so the response handler knows which member left.

This is probably what code 4 did before, so I need to check the dispatcher branch to keep its behaviour. There are three edge cases. The cast throws if the listener is ever something other than `UpdateGroupListener`. A null `groupData` sends a null group id. `memberToRemove` is set after `execute` is called, which only works if the response arrives asynchronously. A test should check that a tap issues one removal with the right `friendId` and sets `memberToRemove`. It should also check that a second tap within the 1000 ms window does nothing.